The test helper that builds signed APKs for the update tests leaves its output in the system temp directory, under a fresh randomly named folder on every run. These folders are never cleaned up, and they sit outside the build tree, so a clean build does not remove them. Test artifacts should live under the project's build directory at a predictable path.

Right now `dir()` lazily creates a new temp directory with the prefix "update-apks". Each call to `apk()` then creates yet another temp subdirectory under it to hold its work files, and callers such as the setUp in UpdateTest create their own "srv" subdirectory. All of this piles up in the OS temp area. I'd rather point `dir()` at a fixed "test-apks" folder under the Maven build directory. That is the `build.dir` system property when it is set, and "target" otherwise. Without the temp-file call, `dir()` no longer throws. With a fixed location, two things follow. First, keytool refuses to overwrite an existing alias, so a keystore left by an earlier run has to be deleted before `-genkeypair`. Second, `apk()` now writes its AndroidManifest.xml and other work files straight into the shared directory, so I make it synchronized to stop concurrent calls from clobbering each other's files.

Callers need to follow. UpdateTest's setUp should write the release APK directly into `TestApks.dir()`. Any test that relied on the cached copy having a stale hash should be checked, because a fixed output path can now persist between runs. A test should confirm that repeated runs still generate keys and APKs cleanly when the folder already holds files from a previous run.